The no-ad-config screen loads its picture through Glide using a raw integer resource id. That number depends on the current build's resource table and can silently point at the wrong drawable, or at nothing, after resources change. The screen should always show the intended no-ad-config image.

In doOnViewCreate, NoADConfigFragment hands Glide the literal 2131231475, and Glide treats an Integer as an Android resource id. That value is only meaningful for one particular generated resource table. Adding, removing or renaming any drawable can reassign ids, and then the fragment loads some unrelated image or fails to resolve anything. Nothing in the code ties the number to a name, so a reader cannot tell which asset is meant. I replace it with R.drawable.no_ad_config_img and import com.zalnolor.yianpei.R. The id is then resolved at compile time, and the build fails outright if the asset goes missing instead of misbehaving at runtime.

The drawable no_ad_config_img has to exist in the module's resources, and I still need to check that. If it doesn't, I add it. Other places in the project probably use similar hardcoded ids and are worth checking. A test should confirm that the image view receives that specific drawable after the view is created.